The account cache looks accounts up by an id that is either the map key, a stored account's getPassword value, or its getUserName value. Its Javadoc likewise says getPassword is what gets compared. Matching a lookup id against a password-named value is misleading and fragile. Lookups, updates and removals should match against the account's Yahoo id (yid), so the cache agrees with how the rest of the app identifies accounts.

Today contains, the lookup method, the replace path and the removal loop in AccountCache all fall back from the direct map key to comparing the given id against accountAttempt.getPassword(), then getUserName(). The Javadoc on contains documents that order. Elsewhere the same getter is used as an identifier: as the FetchGroupsTask user name, the "yid" intent extra, the uploader owner id, the cookie-header key and the Volley request tag. So the value really acts as the account's yid. Other getters follow the same pattern: getSessionId is used as a guid, getLegacyToken/getLegacySecret as Y/T cookies, and getLastSyncTime as a cookie expiry. I'm replacing those uses with getYid, getGuid, getYCookie, getTCookie, getSslCookie and getCookieExpiry, and setListener with refreshCredentials, across the callers.

In this class I swap every getPassword comparison for getYid and fix the Javadoc. I keep the existing order: yid before userName, first match wins in iteration order. Null ids still return false from contains, and null account values keep their current handling in each loop. This only renames what is compared, and the semantics stay the same, so behaviour is unchanged if getYid returns what getPassword returned. That still needs a check in the IAccount implementation. A test should cover several paths: a direct-key hit, a yid hit, a userName hit, a null id, and replace/remove finding an entry by yid under a different map key.